The sharing actions on the external alliance detail screen are wired through methods whose names say something else: invite, rename, delete-with-reason, change name, change announcement, change tag. The behaviour is right, but anyone reading or extending this code is misled about what each callback does. The names along this path should describe requesting, accepting and deleting a sharing.

Right now the fragment hands three callbacks to AllianceTextSection.create. They go through changeName, changeAnnouncement and changeTag, which call presenter.confirmInvite, confirmRename and confirmDelete. In AllianceNetworkRequests those end up as sendInvite, sendRename and sendDelete, which call NetworkApi.requestSharing, acceptSharing and deleteSharing. So the requests are correct and only the names are wrong at every layer. The names even differ between layers: the HabitatView interface calls the parameter playerName, and sendInvite calls it sharingId even though it forwards it to requestSharing. The first callback takes an alliance id and the other two take a sharing id.

I am doing a pure rename rather than adding new methods beside the old ones, so no misleading alias is left behind. The new names are requestSharing, acceptSharing and deleteSharing, with parameters named allianceId or sharingId. They must change together in the fragment, the HabitatView interface and its Javadoc, AllianceHabitatPresenter, CyvoTix and AllianceNetworkRequests. The order in which the three lambdas are passed to AllianceTextSection.create has to stay the same. A test should check that each section callback reaches the matching NetworkApi call.